The Cloudera Navigator bridge identifies its server address option by the bare id "URL". That id is ambiguous and does not say which service the address points at. The option should have an id that names Cloudera Navigator, so stored option values and lookups clearly refer to the Navigator server.

In CLDR_NR each option is a BridgeOptionLiteral. The comment says the first argument is the option's id, the key under which its value is stored. BP_URL currently uses "URL" as that id. Its display name, description and default come from ClouderaNavigatorLiterals, and that is probably what users see. The id, though, is the key for saved configurations and lookups, and a bare "URL" tells nothing about which endpoint it means. I am changing only the id to "Cloudera Navigator URL" and leaving the type and the name, description and default literals alone. Renaming the constant would ripple through callers for no gain.

Changing a key has a cost. Any saved configuration, script or test that stores or reads the value under "URL" will no longer match. I still need to search for those uses and update them. A test should pin down that BP_URL's id is the new string and that a value supplied under that key reaches the bridge.